Several entries in TrainsetSetupContent have names that do not match what they are for. "Cart" is used where the action sends items to the trash. "Screensaver" appears where the content is about stops. Others are named after layout details, such as a generic large spacer or a footer row, rather than their role. Anyone reading the composable tables that reference these entries gets the wrong idea of what each one shows. The entries should be renamed to describe their real purpose, and every reference updated. Behaviour, group keys and composition must stay exactly as they are.

TextStyles3 holds a set of static ComposableLambda fields. Each one wraps an entry from TrainsetSetupContent or PricingAction, a boolean false, and a fixed integer group key. For example, titleStyle wraps TrainsetSetupContent.moveToCartButton with key -1868365121, and menuStyle wraps newCompositionButton with key -111350618. The entry names are the problem. moveToCartButton and moveToCartButtonRow probably belong to a move-to-trash action, not a cart. backTextButton and backTextButtonFooter are a back label and a back button label. spacerLarge is probably a bottom spacer item. quoteText reads like a hint that a trainset has to be prepared first. lastProtocolsSection is a recent-protocols header. assembleSetButton and newCompositionButton are a build-trainset button and a new-calculation button. The same mismatch runs through ColorTokens, ComposableSingletons22 and ComposableSingletonsRevisionEditor, for example loadScreensaverButton and moveVehicleToCartButton.

I will rename the entries on TrainsetSetupContent itself and update every reference across the project. The other option is to leave the entries alone and add comments in each referencing table, but the bad names would still spread to every new use. The new names describe role rather than widget type where that helps. That gives moveToTrashLabel versus moveToTrashButtonLabel, backLabel versus backButtonLabel, bottomSpacerItem, and recentProtocolsHeader. The TextStyles3 field names (titleStyle, quoteStyle and so on) pair oddly with this content, and why is unclear. I will leave them untouched so that outside callers keep compiling. The PricingAction references and the Javadoc note above quoteStyle also stay as they are.

The main edge case is the group keys. Each field has to keep its numeric key and the false flag exactly. Changing a key would alter composition identity, and this is meant to be a pure rename. In ComposableSingletonsRevisionEditor, the local variables also switch their declared type to Object. I should check how the renamed entries are typed there, and probably confirm that nothing else relies on the narrower type. Other tables still need a search for the old names, since every remaining reference will fail to compile.

The tests should pin down that each field still points at the same content object it pointed at before, under its new name, with the same group key. Examples are titleStyle with moveToTrashLabel and -1868365121, and tableStyle with bottomSpacerItem and 682936460. A build with no leftover references to the old names confirms the rename is complete.